The combat tests check boss-fall magic rewards by indexing GameProgress.itemSlots through slotIndex, which is awkward and not how the story tests check held items. Checks should read the same way across tests. The pause-magic expectation after the Flags 81 fight should no longer be asserted in this test.

Today both boss tests end by looking up GameProgress.itemSlots at GameProgress.slotIndex(id) and comparing the result to the same id. That is circular: if slotIndex finds the item, the slot holds it, so the comparison mostly shows the lookup worked. If the item is missing, the failure depends on what slotIndex returns for an absent item, which still needs a look, and may be an index error instead of a clean assertion failure. StoryTest already offers held, so for the shield magic (28) after the Flags 82 fight I keep the message and the expected 28 but call StoryTest.held(28). That matches the story tests and hides the slot layout.

For the Flags 81 fight I drop the pause magic (27) check entirely instead of converting it. It probably does not belong in this test, either because that reward is checked elsewhere or is not reliably given at this point. The level-scaled maxHp and Flags.values[81] checks stay as they are. Nothing outside this test class needs to change.